In the house screens, the building/apartment picker popup keeps the index of the last chosen building in a field named apartmentPosition. The name is wrong: the value indexes mBuildingDatas and selects a building, not an apartment. Anyone reading the click handlers or the popup setup is likely to misread which list the index belongs to. The field should be named for what it holds, in both HouseActivity and DeliveryHouseActivity, and the comments should match. The picker's behaviour should stay exactly the same, including remembering the chosen building between popup openings.

Today HouseActivity holds apartmentPosition, which starts at 0. It is used as the index into mBuildingDatas in several places. It highlights the building via mBuildingListAdapter.setThisPosition. It picks which building's apartments feed initApartmentList. In the apartment click handler, it looks up the pkBuilding and building name that go into SharedPreferencesUtil. The building click handler overwrites it with the tapped position. So every use treats it as a building index, and the apartment position is only the local position argument in the apartment click. The name is simply misleading.

I'll rename it to buildingPosition rather than, say, adding a separate building field or deriving the index from the stored "building" preference. Deriving it would change behaviour, because the building click deliberately updates only the highlight and the apartment list, and nothing is stored until an apartment is picked. A pure rename keeps the exact semantics: the index is remembered across popup openings and reset only by a new building click.

DeliveryHouseActivity has the same field with the same uses, so it gets the same rename, including its comment saying the index must stay below mBuildingDatas.size(). The comment in HouseActivity's building click handler that names the field needs updating too. I still need to search the project for any other reference to apartmentPosition, such as other activities or adapters, so that nothing is left on the old name. Since the field is private, the compiler will catch any missed uses within each class.

No behaviour changes, so there is nothing new to test beyond a regression check. Pick a non-first building, then an apartment. Confirm that "building" and "building_name" in preferences match that building, and that tvBuilding shows the building name, "/" and the apartment. Reopen the popup and confirm the same building is highlighted with its apartments listed.